The animation code in the login screen, the video alarm screen and the alarm settings screen tracks the thermometer bar with a field called `hengt`. The alarm screens also use a direction flag called `bobos`. Neither name says what it holds, so anyone reading the countdown or the "breathing" animation has to trace every use to understand it. These fields should have descriptive names that say what each one means, and they should be named the same way in all three activities. Behaviour must not change at all: the same start heights, thresholds, timings and navigation.

In LoginActivity, `hengt` starts at 165 and holds the remaining height of the thermometer. The comment next to it says so. The runnable decrements it on every tick, sleeps `timehand`, and sends the value with `sendMsg`. At fixed values it changes the loading frame or the red ball: 150, 130, the `< 123` branch that shortens `timehand` to 6, then 76, 52, 38 and 9. When it reaches `<= 0`, the runnable removes its callbacks and builds the next Intent. The resume path only reposts `callRunnable` while `hengt > 0`. None of that logic is wrong. The name just hides the meaning, so I'm renaming the field to `barHeight` and leaving every comparison and constant as it is.

The same field name appears in VideoAlarmActivity and AlarmSettingActivity. There it starts at 80, and a `bobos` flag picks whether it goes down or up between 9 and 75. I'm renaming those fields to `barHeight` and `falling` too, so the three screens read the same. `falling` fits the flag: when it is true the height decreases, and it flips to false at 9 and back to true at 75. I'm keeping `timehand` and the Chinese comments unchanged to keep the change small. Renaming the handlers and runnables would be a separate cleanup.

Each field is package-private in its own activity. So I still need to search the project for any other reference to `hengt` or `bobos`, such as a subclass, a reflective lookup or another screen. A missed use would fail to compile or silently keep the old name. A test would check that login still moves on once the bar reaches 0. It would also check that a pause and resume with height left continues the countdown, and that a resume after it has ended does not restart it. For the alarm screens, it would check that the bar still moves between 9 and 75.